The post service interface, like its sibling service interfaces, is written against opaque short names. Annotations appear as f_2, o_2 and a_2, and return types as b_2 and df.s_2. A reader cannot tell at a glance which HTTP verb, parameter binding or reactive type each endpoint uses. I want these interfaces to read as plain Retrofit and RxJava declarations so the endpoints can be reviewed and maintained safely. The paths, methods and parameter names must stay exactly as they are.

Today PostService declares four endpoints. getFeed on /api/v4/feed takes a page query. createPostMessage and createPostRetweet post a body. deletePost deletes /api/v1/feed/message/{postId}. Every one of them is annotated with names like f_2, o_2, a_2, s_2, t_2 and pi.b_2, and returns b_2 or df.s_2. The meaning is clear only by inference. f_2 is the GET, o_2 the POST, a_2 the body, s_2 the path and t_2 the query. pi.b_2 is the DELETE, and it is fully qualified because the import of b_2 already names the completable return type. df.s_2 is qualified for the same reason, since s_2 is taken by the path annotation. I will map each one to its real name: GET, POST, Body, Path, Query and DELETE from retrofit2.http, and Completable and Single from io.reactivex.

No name clash remains after the mapping. I keep Single and DELETE fully qualified here rather than reshuffling the imports, which leaves this interface in step with CommunityService and CommentService. Those get the same treatment, and MeetGreetService gets it too, adding PUT. Other service interfaces probably need the same pass; they still need a look. Path strings, verbs, the "page" and "postId" names and the method signatures must not drift. A test should build each service with Retrofit against a mock server and check the request method, URL, query and body for every call. For PostService that means page on v4 and a DELETE on the message path.